The main screen still reaches the player, the song options sheet and the playlists tab through a layer of pass-through wrapper functions. Those wrappers were only ever placeholders, and their views are now finished. The main screen and the library category pages should call the finished views directly, so the indirection stops hiding where each view actually lives.

Today the "PLAYLISTS" branch of CategoryPage calls MainScreenPlaylists. That function only forwards to PlaylistList with Modifier.fillMaxSize(). MainScreenPlayer and MainScreenSongSheet are just as thin, forwarding to NowPlaying and SongSheets. The slots file's header comment says these bodies were meant to be replaced once the views were done, so the wrappers no longer do anything. In CategoryPage I call PlaylistList directly. I pass the same tap handler that opens LibraryDetail(category, it.id, it.name), keep the fillMaxSize modifier, and import PlaylistList.

The other files have to move at the same time. The three wrappers and their imports go. PlaylistOptions and AddSongsDialog stay, so the file cannot be deleted. MainScreen calls NowPlaying and SongSheets directly, and SongSheets takes its view model as viewModel rather than musicViewModel. The MainScreen doc comment that points to the slots file loses that sentence. I also need to check that fillMaxSize and Modifier are already imported in this file. Behavior should not change, so a test should confirm that tapping a playlist in the tab still opens its detail view, and that the tab fills the page.